Opening the PDF report from the poll votes browser writes the file to shared external storage. That needs storage permissions and often fails on newer Android versions. The report should be saved somewhere the app can always write, so viewing it works reliably.

Right now BrowserPollVotes takes the pdfReport bytes from the session's WebFormItem and builds a path as the root of Environment.getExternalStorageDirectory() plus "/report.pdf". It then replaces any earlier file and shows the new one. Writing to the external storage root depends on storage permissions and is restricted under scoped storage, so the write can fail. It also leaves a stray file in the user's shared storage. The report is only a temporary file for viewing, so getCacheDir() fits better. It is always writable, needs no permission, and the system can clear it. I keep the fixed "report.pdf" name and the replace-earlier-file behaviour as they are, and drop the Environment import.

The cache directory is private, though. A viewer in another app probably cannot read it through a plain file Uri. I still need to check how the file is handed to the viewer. If an Intent with Uri.fromFile is used, that part probably has to move to a content Uri from a FileProvider, with read permission granted and a matching paths entry in the manifest resources. A test should confirm the report is written under the cache directory, overwrites an existing report.pdf, and opens in an external viewer on recent Android versions.